The keyboard search screens for points (SearchDetailPositionActivity and SearchPositionActivity) can change the rows behind their result list from a background thread before the main thread hears of it. ListView throws at its next layout when that happens. Results should reach the list only on the main thread, and a test should guard this.

The search screens send the query off the main thread, and the reply gets posted back to it. The risk is the adapter's backing list. If the background callback changes that list before the posted notify runs, the adapter's count no longer matches what ListView was told. ListView then throws on its next layout. The other search screens have the same problem, and their fixes and tests go alongside this one. The shared helper searchKeepsRows in StubTest types the query, fires IME_ACTION_SEARCH, and waits until the main looper has pending work without running it. It then asserts that list.getCount() still equals the adapter's count.

The screen code itself has to change so that rows are swapped only inside the main-thread runnable, probably by building a fresh list in the background. In this test class I build each activity with Robolectric using the extras it reads: orderId, cityId and type for the detail screen, and cityId and type for the plain one. Then I check that the expected address appears in point_address once the reply runs. Both screens are covered, because each one has its own callback.